The realtime HTTP client factory is hard to read and to wire up. Its signatures use unclear short type names where the real networking and dependency-injection types belong: the built client, the connection pool, the logging interceptor, the provider fields and the null-check helper. Callers and reviewers cannot tell what the factory takes or returns, and it does not line up with the sibling network factories, which are moving to the real types. The factory should declare the actual OkHttp and Dagger types in its fields, constructor, static helper and `get()`, and behave exactly as it does today.

Today the factory implements a type called `e_2`, and all six of its dependencies are held as `e_2<...>` fields. The connection pool is a `k_2`, the logging interceptor is an `a_2`, and the return value is a `z_2`. The static `provideRtnHttpClient` passes whatever `RtnModule.INSTANCE.createHttpClient` returns through `d_2.c`. `get()` resolves every provider on each call, so each call builds a new client. The logic is fine. The problem is that none of these names say what they are. From the arguments and the class comment, the pool is an OkHttp `ConnectionPool` and the interceptor is an `HttpLoggingInterceptor`. The result is an `OkHttpClient`, and the wrapper types are Dagger's `Factory`, `Provider` and `Preconditions`.

The sibling factories are moving to those real types at the same time. `HttpLoggerFactory` now produces `okhttp3.logging.HttpLoggingInterceptor` where it used to produce `qp.a_2`. `WebSocketInterceptorFactory` now implements `dagger.internal.Factory` and holds `dagger.internal.Provider` fields. That gives me the mapping directly. `qp.a_2` becomes `HttpLoggingInterceptor`. `fo.e_2` becomes `Factory` where a class implements it and `Provider` where it is a field or parameter. `fo.d_2.c` becomes `Preconditions.checkNotNullFromProvides`. The remaining `bp.k_2` and `bp.z_2` become `ConnectionPool` and `OkHttpClient`, which matches how `OkHttpClientProvider` already declares its pool.

I will put the real types directly in the signatures rather than add aliases or adapter wrappers. A wrapper would keep two names for the same thing. It would also break the assignability that `NetworkConfigProviderFactory` relies on: it passes a `dagger.internal.Provider` field where a `javax.inject.Provider` is expected. Using `dagger.internal.Provider` for the fields here keeps this factory consistent with that pattern. The class stays declared as raw `Factory`, like `WebSocketInterceptorFactory`, and `get()` still declares its concrete return type, so callers see `OkHttpClient`. Adding the type argument, as `HttpLoggerFactory` does, is a separate tidy-up I can make later.

Behaviour must not move. The order of the six constructor parameters and the six arguments to `createHttpClient` stays the same. `get()` still resolves every provider on each call, including the websocket interceptor provider, so each call still gets a new interceptor from `WebSocketInterceptorFactory` and a new client. The null check stays on the static path, so a null result from the module still fails at this point instead of leaking out. The class comment should name `OkHttpClient` so readers know what gets built.

Outside this class, whatever constructs `RtnHttpClientFactory` or calls `provideRtnHttpClient` must now pass `Provider<...>`, `ConnectionPool` and `HttpLoggingInterceptor` values. That code probably lives in the generated component or module wiring, and it still needs a look. Anywhere that consumed the old `z_2` result, such as the websocket client setup, should accept `OkHttpClient` without a cast. Any leftover imports of `bp.`, `fo.` or `qp.` in those places should go.

A test should build the factory from fixed providers and check that `get()` returns a non-null `OkHttpClient` built from the given pool. It should check that two `get()` calls call every provider again and return different instances. It should also check that `provideRtnHttpClient` can be called statically with plain arguments. A compile-level check that `HttpLoggerFactory` and `WebSocketInterceptorFactory` instances can be passed straight into this constructor would confirm the types line up.